The share code in PaySuccessActivity passes a bare 4 to setShareType for the QQ, QZone, Wechat and WechatMoments shares. Nothing says that 4 means a webpage share, and other screens are being moved off magic numbers in their share code. The share type should be written as ShareSDK's named webpage value so it reads clearly and matches the rest of the app. Sharing must behave exactly as it does now.

In the share method, each of the four platform branches builds its own ShareParams and calls setShareType(4). The Chinese comment beside each call stresses that the share type must be set, but the literal 4 does not say which type it is. The intent is a webpage share: the QQ and QZone branches set a title URL, and the Wechat branches carry title, text and image data for a link card. ShareSDK has the named constant Platform.SHARE_WEBPAGE for this. VoteTaskActivity already uses it, and ShopParterActivity, PanicBuyDetailsActivity and BountyMissionDetailActivity are getting the same replacement.

I replace the literal with Platform.SHARE_WEBPAGE in all four branches and keep the existing comments. Platform is already imported, since sp is declared as Platform.ShareParams, so no import changes. This only holds as a pure refactor if SHARE_WEBPAGE equals 4 in the ShareSDK version we bundle, so I check that before relying on it. If it differs, this edit changes behaviour and needs real testing. If it matches, the compiled code is the same, and a quick manual share to each of the four platforms, confirming a link card still appears, is enough. I leave the titles, URLs and images alone.